The test class RTYWimpleGaloshNewTest checks the fragment on its own. It attaches a bare instance to a generic AppCompatActivity, so it never exercises the screen as users reach it: the main activity with its tab host, switched to the second tab. Rework the test setup so the assertions run against the real main screen, with the user logged in and the survey already done. Then regressions in how the tab host creates and shows this page get caught, not just regressions inside the isolated fragment.

Right now openTab stores a token, builds a plain AppCompatActivity, commits a new RTYWimpleGaloshNew into android.R.id.content, and takes the root view from publish_tv. That works, but it skips everything the real host does. It bypasses how RTYGrumbleZodiacActivity wires its tabs and what it requires before showing content. It also skips any lifecycle ordering the tab host imposes. A test that passes here can still hide a page that is broken inside the app.

I'll build RTYGrumbleZodiacActivity instead. I'll look up R.id.main_tabHost and cast it to RTYMonocotyledonNiveousHost, then call setCurrentTab(1). Index 1 should be where this page lives, but I need to confirm that against the tab setup. Switching tabs probably posts the fragment transaction, so I idle the main looper before reading views. ShadowLooper has to be imported if it isn't already. I also set the "survey" shared preference to "1" next to the token. My guess is the main activity otherwise redirects to or overlays a survey step, and it is worth checking what that flag gates. For the root I'll use R.id.main_content rather than the root view of publish_tv. That scopes lookups to the content container instead of the whole window, and it doesn't assume publish_tv exists before the tab is shown. The AppCompatActivity and direct fragment imports become unused and go away.

The existing helpers like laidOut and the individual tests keep reading from root. They now have to find their views under main_content. If any of them relied on views outside that container, they need a look. The test should pin down that after selecting tab 1, this page's views such as publish_tv and its RecyclerViews are present and laid out.